Activities that the test driver starts are never torn down. A request still running when one test finishes can therefore deliver its answer into an activity left over from that test while the next test is already running, which makes the Robolectric tests flaky. The driver should let each test end by closing the app down the way Android does when the app goes away.

At present AppDriver's start path calls Robolectric.buildActivity(type, intent).setup().get(), keeps only the activity and drops the controller. Nothing can later pause, stop or destroy those activities. They stay alive across tests, and probably their spice request listeners stay registered too, so a late response can still reach them and touch state that the next test depends on. To fix this I need the controllers themselves. I'll keep every one that gets set up in a static list in AppDriver and add a public closeAll(). It walks the list, calls pause().stop().destroy() on each controller, clears the list and then calls idle() so that any teardown work queued on the looper gets drained.

A static list suits this class, since it is already all static helpers with a private constructor. The tests must call it, so the @After methods in BrowseTest and LoginTest will call AppDriver.closeAll() before server.stop(). Stopping the activities first probably keeps in-flight requests from landing after the server is gone. One edge case is an activity the app has already finished itself. Whether destroy() is harmless on such an activity still needs a look. A test should pin down that running the suite in sequence stays stable.